The callback setters on MoreAdapter are named setCallback2 and setCallback3, which says nothing about which callback each one wires up. Callers in the activities can't tell a manage callback from a contact callback at a glance. The setters should be renamed so their names say what they set.

MoreAdapter keeps two optional listeners, mManageCallback and mContactCallback. Each comes with a doc comment saying actions routed to it are ignored while it is null. Their setters are setCallback2 and setCallback3. Those numbered names are unclear, and it is easy to pass an activity to the wrong one. ManagementActivity calls setCallback2 with itself as a ManageCallback, and ContactActivity calls setCallback3 as a ContactCallback. The parameter types would stop a mismatch from compiling, but the names still hide the intent.

I'm renaming them to setManageCallback and setContactCallback, which match the fields and interfaces. I'm keeping separate typed setters rather than merging them into one overloaded setter, so each call site still says which role it is filling. The bodies and the null-tolerant behaviour don't change. Both activity call sites need updating. I'll also search the project for any other callers of the old names, and probably for a numbered setCallback on the same adapter. This is a pure rename, so a successful compile is the main check, with no behaviour to test.